The settings screen, along with the language, shop, frame list, featured and adapter code, does its null checks through a project helper class, CommonHelpers. That helper duplicates what the Kotlin runtime already provides, and it takes its arguments in the reverse order. The goal is for these checks to use the standard Kotlin intrinsics, so that they look and behave like all the other null checks in the app.

In SettingsActivity, the locale-name capitalization calls CommonHelpers.checkNotNullExpressionValue with the label first and the value second. It does this for the getDisplayLanguage(...) result and for the substring(...) remainder. onInAppChecked calls CommonHelpers.checkParameterNotNull the same way, with the "checkInApp" label before the parameter. kotlin.jvm.internal.Intrinsics has direct equivalents, checkNotNullExpressionValue and checkNotNullParameter. Both take the value first and the message second, so each call has to swap its arguments while keeping the message strings exactly as they are. Elsewhere, checkNotNullConcat maps to checkNotNullExpressionValue and equalsNullSafe maps to Intrinsics.areEqual. I'd expect the helper and the intrinsic to behave alike, but I still need to confirm the exception type and message each one throws.

Here I use the fully qualified name, as the fragments and loader do. LanguageActivity adds an import instead. The capitalization logic itself stays the same: an empty name is still skipped, because charAt(0) would throw on it. Other callers of CommonHelpers probably need the same treatment before the helper can go. A test should check that a French locale still displays as "Français", that an empty display name passes through unchanged, and that a null checkInApp still throws with the "checkInApp" name.